WorkflowPosContainer still reads the flow runner, its idle state and the preloader jail state through getter-style calls, while those APIs are moving to idiomatic Kotlin properties. The container has to keep compiling against them, with hasViewNow() behaving exactly as it does today in both the applets V2 path and the legacy path.

hasViewNow() has two branches. In the V2 branch it maps preloaderNotifier.isShowingJail() to its negation and converts the result to an Observable. In the legacy branch it switches to workflowScope.getFlowRunner().isIdle(), prefixed with startWith(false) and passed through distinct(). Otherwise it emits Observable.just(false). The imported getFlowRunner extension and the isShowingJail() and isIdle() calls are probably being turned into properties, so these call sites stop compiling. The fix is to switch the import to the flowRunner extension and read isShowingJail and isIdle as properties. Nothing else in the method changes: not the negation, not startWith(false) with distinct(), and not the just(false) fallback.

I'm not adding compatibility shims or deprecated forwarding functions. That would keep two ways to read the same state for no benefit. I still need to check other callers of getFlowRunner() and these two calls elsewhere in the project. A test should pin the emissions of hasViewNow(). For V2, it emits true when the jail is not showing. For the legacy path, it emits false first, then true once the runner is idle, with no repeats within one inner subscription.